The dialogs and callbacks reach the shared library helpers under several different names. Window setup is called setWindowBackground, setupWindow or applyWindowStyle, and bundle building is LibUtils.bundleOf or LibHelpers.createBundle. The push preview dialog should use the one consolidated helper class for both its transparent window background and its analytics bundle, so every caller goes through a single entry point.

Right now PushPreviewDialog imports LibUtils for two jobs. It calls setWindowBackground with Color.TRANSPARENT, the window and 1 so that only the layout's own shapes show, and it calls bundleOf to put the task id under "push_id" for the "Push_Window_onCreate" event. Other dialogs call the same things through setupWindow or through LibHelpers under other names. The library is being merged into one helper class, so I am moving this file onto it along with the rest. I am keeping the import but switching it to CommonUtils, and the arguments do not change. I am not rewriting the window handling inline, because every dialog shares the same call shape.

The arguments and the "push_id" key stay exactly as they are, so the logged analytics should not change. The odd cast of null before logEvent is outside this rename, and I am leaving it for a separate look. The other dialogs, the observers, the ad callbacks and the countdown timer all need the same import swap. After that, nothing should still refer to LibUtils or LibHelpers. A test should check that the window background is still transparent and that the event bundle still carries push_id.